The listener classes around the index screen and a few activities have parameter names that say nothing, like bf, l, obj, i and str. The item click handler on the index list also wraps each model entry in a JSONObject cast before setting its selection flag. This makes the code harder to read and review. The goal is clearer, self-describing names and no redundant casts, with no change in behaviour.

Right now IndexItemClickListener takes its IndexFragment as bf and assigns it to the field without this. Its onItemClick ends with an unnamed long l. When it updates the selection, it casts every entry of fragment.modelList to JSONObject before calling put("isSelected", ...). The same bf pattern shows up in the other fragment helpers, such as BannerHolderCreator, SignEditListener and KeyboardDialogListener. The activity listeners use obj, i and str. My plan is to name each constructor parameter after the field it fills and write this.field = field. Callback parameters become position, id, object, code and message. I prefer that to only renaming fields, because the constructor signature is what a reader sees first.

Dropping the casts only compiles if modelList gives back something that already has put(String, Object). That probably means IndexFragment declares it as a list of JSONObject. I still need to check that declaration before I remove the JSONObject import here.

The logic itself stays as it is. Item 2 still needs a saved customSign. Every flag is still cleared before the tapped one is set. The adapter is notified, and the position is still saved under user_model.

A test should confirm that after a tap exactly one entry has isSelected true and user_model equals the tapped position. It should also confirm that tapping item 2 with no saved custom sign leaves the selection unchanged.